In the paid-mention list, when a refresh (not a load-more) comes back empty, the presenter keeps the old pagination cursor. A later load-more can then fetch pages from a stale position. An empty refresh should reset the cursor for both status and comment lists.

Today `handleStatusList` and `handleCommentList` set `loading` to false. On an empty result they call `view.notifyEmpty(true)` and return early, so `nextId` keeps whatever value an earlier fetch left. That is fine for load-more, where an empty page just means nothing more arrived. On a refresh, though, an empty result means the list is empty now, yet `nextId` still points into the old data. A later load-more would probably request from that stale cursor and bring old items back.

The fix is to reset `nextId` to 0 when the result is empty and `loadMore` is false. I want this in both handlers so they stay symmetric. I am not putting the reset in the non-empty path or resetting on every empty page, because an empty load-more must keep its cursor. `lastStatusId` stays as it is, and I update the comment to say so. A test should pin two cases: an empty refresh after a populated page leaves `nextId` at 0, and an empty load-more leaves `nextId` unchanged.